Three problems in the catalog client. Paging a category inside a menu does not check whether the menu's PIN, or the tile's own PIN, has been given, so protected content can be paged without confirmation. The check for whether a profile's catalog changed always says "unchanged", so changes go unnoticed. Sports channel search only looks at provider pages that are already cached, so channels on pages not yet fetched are never found. Paging should honor PINs as the home screen does, change detection should work, and search should fetch pages it needs.

When paging a tile, the code checks that the tile belongs to the menu and that its block is known, then serves pages. It never checks PIN state. I want the same rule the home screen uses. If the menu requires a PIN, "group:${menu.id}" must be in P2Runtime.unlocked. If the menu does not require one but the tile does, "source:${tile.id}" must be unlocked. Otherwise I throw a CatalogException with the code "MENU_ACCESS_CHANGED", so the caller can ask for the PIN again. A test should cover both cases, plus an unlocked menu with a tile that has its own PIN, which should open.

In the affected-keys comparison, profileState.entries[key] is compared with itself, and profileState.origins is mapped and compared with profileState.origins. Both sides are always equal, so nothing is ever reported as changed. The left side should use the local entries and origins, which are probably the earlier snapshot, against the current profileState under the shared lock. A test should change one entry, or only one origin's access set, and expect a change to be reported.

In sports channel search, the page callback calls cachedProviderPage, which returns null when the page isn't cached. An empty cache therefore yields zero items and stops the search early. I'll call providerPage instead, register the returned items every time, and count items.size. The callback's second argument goes in as sessionGeneration. I still need to check that this value really is what providerPage expects there. A test should search with a cold cache and find a channel that sits on a later page.